On the video-to-GIF list screen, tapping or long-pressing a video does not check the video the user picked. The existence check runs against an empty path instead of the video's own file, so selection and preview do not act on the real file. The screen also has to work with the Java helper classes around it, such as the list observer that switches the empty state and capture button, and those helpers need to read the fragment's state and views. Taps and long presses should act on the chosen file. The preview should receive the video's duration.

Right now both `onVideoClick` and `onVideoLongClick` call `isFileExists` on a literal empty string rather than on `video.path`. Whatever that extension does with a missing file, it sees a path that points at nothing. The click block holds the checks that matter: videos shorter than 2000 are rejected with a toast, and non-MP4 files get the "does not support" message. None of that is tied to the file the user tapped. The long-press block builds a `VideoPreviewFragment` and puts it over `ctlRoot` on the back stack, and it has the same problem. The fix is to check `video.path` in both places. I'll pass the block inside the call parentheses, which still needs a look against the `isFileExists` signature. The duration check, the format check and the Android Q branch that hands the preview a URI from `getUriFromId()` instead of the raw path all stay as they are.

The other part of the need comes from the Java helpers. `VideoListObserver` now implements `androidx.lifecycle.Observer` and reads `fragment.currentBucket`, calls `fragment.getString(R.string.all_videos)`, and looks up `btnCaptureVideo` and `llEmpty` through `fragment.findCachedView`. Java cannot reach private Kotlin properties. So I'm exposing the state these helpers probably need as `@JvmField`: `isLoading`, `panelState`, `bucketStack`, `bucketItems`, both adapters and `currentBucket`. That gives them plain field access with no generated getters. The other choice is public properties, which Java would see through getters. The helpers are written against direct field names, so fields fit better. `findCachedView` is a small lookup on `view?.findViewById`. It returns null when the view is gone, and the observer already null-checks what it gets back.

I'm renaming the private lazy `activity` to `hostActivity`. A member called `activity` sits beside Fragment's own `getActivity()`, which Kotlin also exposes as `activity`, and that makes it unclear which one a call site means. The new name keeps the `MainActivity` cast explicit. The uses in `viewModel`, `setActivityLoading` and the long-press transaction all switch to it. The ViewModel is still scoped to the activity, so its LiveData stays shared with the other fragments.

`VideoPreviewFragment` now exposes its duration as `duration`, not `videoDuration`, so the long-press setup has to assign that name. I'll confirm the preview still reads it where it sets up playback. Other fragments in the same effort, such as the camera and cut screens, are also moving off synthetic view access and onto explicit types. Any remaining callers of these fields need to match.

A test should cover several cases. A tap on an existing video shorter than 2000 shows the rejection toast. A tap on a valid MP4 goes ahead. A tap on a path that no longer exists does not go ahead. A long press opens the preview with `videoPath` and `duration` set from the tapped item, using the URI form on Android Q. For the observer, an empty list should hide `btnCaptureVideo` and show `llEmpty`. A non-empty list in the all-videos bucket should show the capture button.